The horizontally scrolling bar chart's content class is called HorizontalChartContent3. The numeric suffix says nothing about what it does, and it is easy to confuse with HorizontalChartContent. Give it a descriptive name that reflects its scrolling behaviour, and update every place that refers to it so the code keeps building and behaving the same.

The class's own doc comment says it renders a horizontally scrolling bar chart with a y-axis on its right and an optional loading spinner on top. Its name is still HorizontalChartContent3, though, and it sits in the same graphs package as HorizontalChartContent, which invites mix-ups. I'm renaming it to ScrollingHorizontalChartContent. That keeps the shared prefix, so the two stay grouped, and it states the one trait that tells them apart. The rename is purely mechanical: the constructor parameters (style and definition) and the drawCanvas and updateMaxValue entry points keep their signatures.

Every reference has to follow. That means the HorizontalChartComponent composable that builds the content from style and properties, the drawCanvas call and import in HorizontalChartLambda, and the updateMaxValue dispatch in ComponentInvoker's case 13. That case still unboxes a non-null Integer, so its behaviour is unchanged. I'll grep the project for any remaining HorizontalChartContent3 strings, including resources or reflection. No new test logic is needed; the existing chart tests and a clean compile should confirm nothing else moved.